In the park tab's trend list, once the user has scrolled to the end and an empty page has come back, pulling up stops asking for more, which is correct. But when the list is then reloaded from page 1 because the user has just published a trend, it stays stuck at "no more data": page 1 shows the new trend, yet pulling up never loads page 2 again. A reload should start paging over completely, whether it comes from pulling down or from a publish, so that older days can be reached again.

Today refreshData in TabParkFragment only sets page back to 1 and calls reqGetTrendList. Its comment says the list itself is cleared in onSuccess once page 1 arrives. The end-of-data state lives on refreshLayout, and nothing in refreshData clears it. The pull-down path seems to behave already, because the existing test pulls down after reaching the end and pages load on. My guess is that the refresh layout resets its own no-more-data flag when the user triggers a refresh. A reload that starts from code, such as the handler for the RELEASE_DYNAMIC_SUCCESS event, probably just calls refreshData and never goes through that path. So the flag stays set from the earlier empty page, and load-more is dead.

The fix belongs in refreshData. Every reload funnels through it, so calling refreshLayout.setNoMoreData(false) next to page = 1 covers the publish event and any future caller alike, and it does no harm on the pull-down path. I could instead reset the flag in the event handler, or in onSuccess when page 1 arrives. The first would leave other callers exposed. The second would tie the reset to a successful response, which leaves pulling up blocked if page 1 fails. The rule I want is that resetting the page also resets the end of the data, and the comment on refreshData should say so.

In the test, the repeated "scroll to end, drag up, check nothing was asked" steps get pulled into a helper. It keeps pulling up until a pull adds no LIST request, which makes reaching the end independent of how many pages the fixture has. The test, renamed to speak of a reload rather than a refresh, first checks that the end has been reached with the earlier day at 8. It then pulls down and checks that page 1 is back with 5 for each day, and that one pull up brings the earlier day back to 8.

The new part of the test reaches the end again and has the server post one more trend. It then posts a BaseEvent carrying "RELEASE_DYNAMIC_SUCCESS" on the EventBus, wrapped in changes so the list has updated before anything is checked. Today's header should then read 6. The key assertion is the one after that: scrolling to the end and pulling up must request page 2 again, bringing the earlier day back to 8. Without the reset, that pull asks for nothing.